The logging camp level table in the guild UI no longer compiles. The building actor now lives in game.ui.building and exposes its level data differently. The row-shifting call also uses an Actor method that is no longer available. The table should build and render as before.

LoggingCampLevelLayout imports LoggingCampBuilding from app.game.ui.building. The building class now sits in game.ui.building and extends BuildingActor2, so the cast from the BuildingActor2 argument only works against that class. The layout also pulls its per-level data through updateBoundsInStage(). That name is unclear for what it returns, and the building now offers getLoggingCampData(), which returns the app.building.LoggingCampBuilding data the rows need. At the end, every child is shifted up by n6 with translate(), and that call no longer resolves on scene2d Actor. moveBy() is the method that does the same relative offset.

I will fix the import, read the data through getLoggingCampData(), and switch translate to moveBy. The row math stays as it is. The neighbouring binders (UpgradeCostPanel, RankListLayout, MemberListBuilder, MemberListBuilder2) are being moved onto moveBy and their new building classes at the same time, so this file should follow the same pattern. A check should confirm that the table's top still lands at y = 340 after the shift, for example with a height of 372.